The navigation level is passed around as bare integers 0, 1 and 2. The switch in ListPanelController and the setLevel calls in the theme, category and word list panels depend on these numbers agreeing, and comments have to explain them. The levels should be named so each branch and call says which screen it means. Behaviour must stay the same.

Right now ListPanelController switches on tmpDataLevel with cases 0, 1 and 2. Case 0 builds the theme list, with one extra entry at the end for the hidden-folders label. Case 1 builds the categories of the current theme plus an "all" entry. Case 2 handles the word list and search. ThemeListPanel, CategoryListPanel and WordListPanel call db.setLevel with the same literals and keep comments to explain them. If a panel and the switch ever disagreed, the wrong list would be built and nothing would flag it. I'll refer to the levels through named constants on DataBase (THEME_LEVEL, CATEGORY_LEVEL, WORD_LEVEL). DataBase already holds the level and id constants such as DIALOG_THEME_ID, so that is the natural home rather than a new enum. Switching to an enum would also mean changing setLevel's signature and every caller.

The constants must keep the values 0, 1 and 2 so stored or compared levels behave exactly as before. They also have to be compile-time constants to be legal case labels. In the same pass I'll replace the key-code literals 4 and 3 in WordListPanel with KeyEvent.KEYCODE_BACK and KEYCODE_HOME. I'll also use DIALOG_THEME_ID in the file-id remapping, which maps 200 to 13. A test should check that each panel's level still selects the same branch and returns arrays of the same length as before.